On the withdrawal screen (TiXianActivity), when the user has no bank card they are sent to the account screen (YinHangKaActivity) to add one. After they come back, the withdrawal screen still acts as if no card exists until it is reopened. The existing screen should pick up the new card as soon as the user returns, so the withdrawal can go on without reopening it.

The test currently hides this gap. After clicking rl_zhifu_no and checking that YinHangKaActivity is the next started activity, it calls addCard and then starts a fresh TiXianActivity. The new instance loads the card on creation, so the test passes even if the original screen never refreshes. The real flow does not work that way: the user adds the card on the account screen and comes back to the same withdrawal screen. I need to check how TiXianActivity loads card data, and probably make leaving YinHangKaActivity tell it to reload its card info.

In the test, I want to keep the original activity `a`. I'll build YinHangKaActivity with Robolectric, set it up, destroy it, then call settle() so any pending posts or async loads finish. The test should then check that ll_zhifu is VISIBLE and that tv_yinhang reads "工商银行(1234)": the bank name plus the last four digits of the card added. The existing minimum-amount check ("提现金额最少为10.0元") should then run on this same refreshed instance.